Tidy up the search-result observer's "search" branch. It needlessly casts the activity's binding to ActivitySearchBinding and calls showToast through a fully qualified package path. The code should read plainly like its neighbours, with no change in behaviour for empty or non-empty input.

In SearchResultObserver, state 1 finishes the activity. State 2 reads the query by casting activity.binding to ActivitySearchBinding before reading searchInput. If the text is empty, it shows "请输入搜索内容" and returns. It calls app.common.util.CommonUtils.showToast by full path, even though CommonUtils is already imported. The cast suggests binding is typed loosely on SearchActivity, or at least that someone believed it was. I'll rely on SearchActivity exposing binding with the concrete type. That needs checking, and if it doesn't hold, the declaration there has to change too. With the cast gone, the ActivitySearchBinding import is unused and should go.

I'm keeping this to readability only. The empty check, the early return, the toast text and the URL handling in the else branch stay as they are. A test should confirm that empty input still toasts and leaves the screen open, and that non-empty input still goes into the URL path.